The static helper `instantiateGlideModule(String className)` in `FiscalUtils` never gives back a usable Glide module. Even when the named class loads and is a real Glide module, the method still ends by throwing "Expected instanceof GlideModule, but found: …". Callers need to get the instantiated module back. The error should apply only when the object is the wrong type.

Right now `instantiateGlideModule` returns void. After it loads the class and creates `module`, its last statement is an unconditional throw of a RuntimeException whose message claims a type mismatch. Every path that gets that far fails, so the helper cannot do its job, and the message is misleading whenever the module is in fact valid. I plan to change the return type to `GlideModule` and add the `com.bumptech.glide.module.GlideModule` import. The throw goes behind an `instanceof GlideModule` check and keeps its message text. The method then casts and returns the module.

I am keeping the existing exception and message rather than adding a new failure path, because callers may already rely on that wording. The earlier `throw null` branch in the instantiation section stays as it is. Existing callers that ignore a void result still compile, but they should probably be checked so they use the returned module. A test should cover both cases: a real GlideModule class comes back as that instance, and a class of another type throws with the "Expected instanceof GlideModule" message.